The presenter shown below reports a published work for an institution through the model's getShowInstitution call. The other presenters that send this report are moving to a share-task call. This presenter still uses the old name and should send the same report through the same call so the code stays consistent.

When mDubbingPreview.institution_id is non-empty, InsWorkPublishSucPresenter calls mModel.getShowInstitution(institution_id, showId, courseId) and wraps it in FZNetBaseSubscription.subscribe with an FZNetBaseSubscriber whose onFail does nothing. The same report in PublishSuccessPresenter, SignSuccessPresenter and ShowDetailPresenter is being switched to model.shareTask with the same three arguments. So this presenter probably has to follow, or it will call a method the model may no longer expose under that name.

I keep everything else as it is: the TextUtils.isEmpty guard, the argument order, subscribe rather than subscribe2, and the empty failure handler. I only swap the model call. I still need to check that this presenter's model type has shareTask with the same signature. A test should confirm two things. With a non-empty institution_id, shareTask gets the institution id, show id and course id in that order. With a null or empty id, no request is sent.